Every Robolectric test class repeats the same setUp/tearDown around the app driver, and they do it unevenly. Only some classes clear the activity stack, reset the busy flag or idle before stopping. A test can therefore inherit screens, session state or in-flight requests from the one before it, and fail for no reason of its own. Each test should start as if in a fresh process, with every test class getting the same isolation.

The payment test base builds an AppDriver in an @Before and calls idle then stop in an @After. The comment there says the idle lets ButterKnife's posted re-enable run, otherwise the next test's first tap is dropped. Other test classes copy the same setup with small differences. HomeFragmentTest alone clears the activity stack and resets GlobalState.isBusy. Nothing waits for OkHttp calls still running when the backend stops, so a late response can probably land in the next test. I want the driver itself to own this lifecycle as a JUnit ExternalResource used through @Rule. Its before step resets the stack, isBusy and the customers list, then starts the backend. Its after step waits for the request dispatcher to drain, settles, finishes the open screens and stops the server.

With that in place, this base class just declares the rule and drops its hooks. openMine can also use loginToMain rather than doing the login wait and next() step by hand. One catch: RepairActivityTest swaps drivers to reseed, so I need a restartBackend method, and the server field can no longer be final. Tests should still show that the first tap in a test registers and that no state leaks from one test to the next.